When sending a message from the linear panel fails to get any answer from the server (for example, a network error), the user sees nothing at all. They should get the same error notice as when the server answers something other than "true". The send address should also use https.

In the linear activity, `sendServer` posts to the message endpoint over plain http. `onPostExecute` then checks `finalResponse[0]`. It shows `st` on "true" and the `errore` string otherwise, but only when the response is non-null. A null response, which is probably what a failed request leaves behind, falls through silently. The user can't tell the message never went out. I treat "no answer" as an error.

Rather than adding an else to the outer null check, which would duplicate the error branch, I flip the comparison to `"true".equals(finalResponse[0])`. That handles null in the same else path and flattens the nesting. The relative activity's `sendServer` has the same nested pattern and the same http address, so it gets the identical change. The URL scheme moves to https in both places.

Tests should cover three cases: a "true" reply shows `st`, a different reply shows `errore`, and a null response also shows `errore` instead of leaving the toast untouched.